Mind maps are lost as soon as the user leaves the mind map screen. If the same map name is opened again, the editor comes up empty and the branches have to be typed again from scratch. Each map should keep its text under its name, and reopening that name should bring the text back for further editing.

Right now onClick in MindMapButtonListener reads the text from activity.contentEditText and acts on it according to kind. The branch case can also append a new line to the EditText. Nothing is ever written anywhere, so the text lasts only as long as the activity. MindMapActivity sets mindMapNameView from the "mindMapName" extra and starts with an empty editor. I want one preferences file of maps, keyed by the map name with the text as the value. The file name should be a shared public constant on the listener, so the activity can read from the same file. SharedPreferences is enough for plain strings, and it avoids adding a database.

I save at the top of onClick, so every button press stores the current text. The branch case appends a line and then returns early, so it has to save a second time after the append, or that new line is lost. I build the key with String.valueOf on the name view's text. A missing extra probably shows as empty text, so that gives an empty key and no crash. On open, the activity loads the stored value for that name, with an empty default. A test should press a button, recreate the activity with the same name, and check that the text comes back, including a freshly appended branch line.